In AdjustTextSizeTextView's draw path, the width the text may occupy is computed in full twice: once for the fit check and again for every candidate inside the truncation loop. This is repetitive and harder to read. The available width should be worked out once, with drawing behaviour unchanged.

The drawing code measures the full text with paint.getTextBounds and compares its width with getWidth() minus the left and right compound padding. If the text is too wide, it walks backwards through the string. At each step it builds a prefix plus "...", measures it, and repeats that same padding subtraction. That width expression does not depend on the loop index, so recomputing it on every iteration is redundant. It also invites the two checks to drift apart if someone later edits one and not the other.

I'll compute the value once, as a local int availableWidth, just before the first comparison, and use it in both places. It has to be declared at the level of the enclosing if/else so the truncation branch can still see it. Nothing about the comparisons changes: both still use <=, and the drawing positions stay the same. A test should therefore only confirm identical output: text that fits is drawn whole, and text that overflows ends with "..." within the padded width.